Calling showProgressDialog while a progress dialog is already up leaves the earlier dialog on screen with nothing left that can close it. The app should keep at most one progress dialog, so that hiding it always clears the screen rather than leaving a stuck spinner.

DialogHelper keeps a single shared progressDialog slot. Right now showProgressDialog builds a new full-screen Dialog and assigns it to that slot without touching whatever was there before. If two callers show progress in a row, or one shows twice, the first dialog stays visible. Its reference is overwritten, so hideProgressDialog can only close the newest one, and the old overlay is orphaned. The class comment documents this, but it is a trap rather than a feature.

The simplest fix is to call hideProgressDialog at the top of showProgressDialog, before the new Dialog is created. That reuses the existing dismissal logic, including whatever null or showing checks it already has, instead of duplicating it. I still need to confirm that it copes with a null slot on first use and with a dialog whose context is gone. The class comment and the inline comment should be updated to match. A test should show twice, then hide once, and check that no dialog is left showing.